Several tests each carry their own copy of the code that puts a finger on the middle of a view and dispatches a down/up pair through the screen. The copies differ in how they compute the point. The tests need one shared way to tap exactly where a user would, so the screen decides which part receives the touch.

Today ScreenLayoutTest has a private touch built on frame(view) and the root's screen position. YdEditDependantActivityTest and OnDemandTest each compute the view's window location and dispatch MotionEvents to the activity's decorView. MainScreen already offers tap, but tap scrolls the view into the window, asserts it is shown and enabled, and presumably acts on the view itself. That skips hit-testing, so it cannot show that a word's tap reaches the row or button holding it. I'll add a touch to MainScreen next to tap. It takes the view's screen location minus its rootView's screen location, adds half the width and height, dispatches ACTION_DOWN then ACTION_UP 50 ms later to rootView, and idles the main looper.

Using rootView means the caller doesn't need to know the activity or window. That matters for views inside dialogs or fragments. Subtracting the root's screen offset keeps coordinates right if the window isn't at the origin. touch does no scrolling or shown check, so callers still scroll first, as they do now. All three tests then call MainScreen.touch, and the now-unused MotionEvent and SystemClock imports go away. OnDemandTest's error message loses x,y because those coordinates no longer exist in the test. The existing assertions on the expanded language list, the page switch and the started activities already check that the touch lands where the screen routes it.